In the bus feedback form, a rider can pick a station, mark "did not stop", and then pick a different station. The new station then starts with the old "did not stop" answer and the ratings section stays hidden. Choosing another station should reset its answers to "no suggestion", with the ratings section visible again, so stale answers don't carry over to the wrong station.

Picking a station goes through btn_choose_station. That launches the selection screen for a result, which comes back with a RouteStationInfo under "routeStationInfo" and a "type" extra. Tapping tv_feed_bus_stop_no marks it selected and hides feed_back_experience_view, since ratings don't apply to a stop that was skipped. The result handler probably updates only the station fields and never touches the stop answer. The selected state and the hidden ratings therefore survive into the next station. The fix belongs in the station-result path. Whenever a new station is accepted, I'll deselect tv_feed_bus_stop_no, select tv_feed_bus_stop_suggest and make feed_back_experience_view visible. Any ratings tied to the earlier answer probably also need clearing there, and I still need to check what other per-station state that handler holds. Resetting on every result, rather than only when the code differs, keeps the behaviour simple. I also need to confirm the first pick still starts at "no suggestion".

The Robolectric test opens FedBackActivity with the route extras. It picks station C1, taps "did not stop" and checks the ratings go GONE. It then picks C2 through the same result flow. It asserts that "did not stop" is no longer selected, that "no suggestion" is selected, and that the ratings view is VISIBLE.